The screens' background actions (loading reviews, feeds and requests, uploading attachments, adding company links, editing the profile, logging in, posting replies, applying report filters) no longer build. The shared helpers call view-model and use-case members that have since been renamed. The object the screens construct to run these actions doesn't exist. After a successful login the app never moves on to the main screen, and the messaging token is never sent. I want these actions compiling and running again, and a successful login to open the main screen and then send the token.

Each helper in this file is a suspend function that one screen runs. Several of them refer to members that no longer exist. They call awaitSession where the session is now read through firstValue. The feed and request view models expose settings, not repository, for prefs. CompanyViewModel's fields are now mutableLoading, mutableMessage and mutableEvent. CardsViewModel uses loadingMut, saveStateMut and messageMut. LoadReportUseCase has event and changed in place of mutableMessage and mutableChanged. uploadFile takes target, fields and compress. editKompanyLink takes url and dbId. SearchViewModel's call is search rather than submitQuery. StartViewModel's state is nullable, with isLoading, errorMessage and isAuthenticated. I'm updating every call site to match. CompanyViewModel.mutableMessage has to become internal, not private, so the upload helper can reset it to 0 before it starts. In the upload, the "id" and "iduser" fields now read viewModel.description and viewModel.title. I still need to confirm those are the properties that really hold the account and user ids.

The screens launch these helpers through one coroutine object, built with a kind byte, a target and one or two arguments, plus a completion that is always null. That object is missing, so I'm adding it as a suspend (CoroutineScope) -> Unit with two constructors. The four-argument form passes null as the second argument. invoke switches on kind. It would be tidier to give each screen its own lambda, but the screens already construct this one shape. Keeping the dispatch in one place means none of them has to change.

The kind numbers follow the order of the helpers in this file. The screens' existing uses of kinds 0, 2, 4, 9 and 10 agree with that order. Kinds 1 and 13 are loadItems and uploadVerificationVideo, which live next to their view models, and 13 falls to the else branch. I'm relying on that order. The casts in each branch have to match what each screen actually passes. One case is odd: kind 5 takes the KabKompanyActivity twice, once as target and once as second. It is worth checking that this is what that screen passes.

Login has two faults. On success it only cleared loading and error, so the screen had nothing to tell it to leave. Setting isAuthenticated = true gives its observer a signal to open the main screen. Because state is nullable now, the copy goes through !!. That assumes the view model seeds an initial value, which I should verify. The token listener also called onTokenTask, which isn't defined anywhere. I'm adding it as an extension on StartViewModel. It does nothing when the task failed, and otherwise launches ResumableTask kind 2 with the token in viewModelScope. The listener fires after login has returned, so the send can't be tied to login's own coroutine.

Smaller behaviour to preserve: loadReviews, loadSessionInto and loadFeed fall back to the stored session id only when userId is null. submitReview falls back whenever userId is blank. applyFilters sets changed to whether the session user equals userId, and picks "moi" or "filtry" to match. loadReviews now calls useCase.load(0) instead of applyFilter(0).

Tests should do three things. First, check that each kind reaches the intended helper with its arguments in the right slots, including the else branch for 13. Second, check that a successful login ends with isLoading false, isAuthenticated true and errorMessage null, and a failed one with isLoading false and the error text. Third, check that onTokenTask starts nothing for an unsuccessful task, and that the loaders use the session id only under their null-or-blank rules.